When a status update, which has no title, is flipped into a magazine and the section is opened, it does not get placed cleanly. It seems to stay waiting for a page instead of landing on one. Each status should appear on exactly one page, and nothing should be left waiting once layout settles.

`FeedItem.equals` currently matches items by title only and returns false whenever either title is null. An untitled item is therefore not equal even to itself. Any collection work the section fragment does with a status, such as `remove`, `contains` or `indexOf` on `ungroupedItems` or a group's items, probably cannot find it. The status then stays among the ungrouped items or is handled as if it were new. I could special-case untitled items in the fragment or switch those spots to identity checks. But the broken contract is in `equals`, and any other caller relying on it would hit the same trap. So I'll make an untitled item equal to itself, keep title equality for titled items, and leave two different untitled items unequal. I still need to check that `hashCode` stays consistent with this.

The test should flip "tw-3" into Street Light and open the section. It waits until there has been exactly one update, groups exist, no pages are being added, and `ungroupedItems` is empty. Then it counts the status or list items across all groups and expects one.